Two problems hit resumed downloads. When the server ignores the range request and answers with a full 200 response, the already-counted bytes are kept, so progress and the finish size come out inflated. Listeners also receive the internal download task object rather than the caller's own object, so callers cannot tell which of their requests is reporting.

The thread accepts either HTTP_OK or HTTP_PARTIAL and then reads the stream, adding each chunk to task.currentSize. That is right for a 206, where currentSize already holds what was fetched before. A 200 means the server is sending the whole file from byte zero, though, and currentSize still carries the old count. The progress figure, computed as currentSize * 100 / totalSize, and the size passed to onFinish both come out too high, and the equality check against totalSize can be overshot. So on a 200 I reset currentSize to 0. The write position in raf probably also has to return to the start in that case. I still need to look at how raf is positioned before the loop.

The callbacks onFinish and onProgress get the task itself, but the listener belongs to whoever started the download, and that party knows its own task.invoker, not our internal task. I pass task.invoker at all three call sites, both finish paths and the progress path. Any other listener call, such as an error path elsewhere, probably needs the same change, and I should check for one. Tests should cover a resume that gets a 200 and check that progress starts from zero, and they should check that listeners receive the invoker.